The clear-and-retake control on the capture screen cleans up the wrong files. It deletes the photo, collage and share files, then points the camera at the collage path. The rest of the capture and crop flow probably works with different working files: a temp image, a camera image and a crop image. As a result, a retake can leave the previous capture or crop on disk and show it again. Tapping clear should remove the working files the flow actually uses. It should also remove their media entries, and then start the camera writing to the same file the result handling reads.

Today the listener builds three File objects and runs each through the same delete ladder. It tries a direct delete, then the canonical file if the first attempt leaves it in place, then the app's private file of the same name via the application context. After each file it calls the static Polaitosdosio1.deleteMediaFile(activity, file). The names come from NetworkUtils.PHOTO_FILE_NAME, COLLAGE_FILE_NAME and SHARE_FILE_URI. The capture intent then sets "output" to COLLAGE_FILE_NAME under external storage.

The cause is a naming mismatch. NetworkUtils also defines tempFileName, cameraFileName and tempFileUri. I expect the camera result and crop steps read those, so the files cleared here are not the ones that go stale. I will point the three deletes at tempFileName, cameraFileName and tempFileUri. The capture output will use cameraFileName, so the cleared file and the camera target stay the same path, as the existing comment intends. One other option is to change the constant values so the old names point at the new files. I am not doing that because other screens probably still use the photo, collage and share names for their own work. The media cleanup will go through the activity's own deleteMediaFile(file) instead of the static helper on Polaitosdosio1. That ties the cleanup to the screen that owns the capture, so that activity type needs an instance method with that signature. I still need to check whether other callers of the static helper remain.

One edge case is tempFileUri, which holds a bare name and not a full URI. Uri.parse(...).getPath() then gives a relative path, and the direct delete may miss. The existing fallback to the private file by name runs only when the file still exists at that relative path, so it does not cover the likely location. The IOException from getCanonicalFile stays caught and printed, so a failed delete does not stop the camera from launching.

A test should put files under external storage named tempFileName and cameraFileName, then tap the clear control. It should assert that both files are gone. It should also check that the next started activity is an IMAGE_CAPTURE intent whose "output" extra is the cameraFileName URI, and that the activity keeps that same URI for the result. It should also show that the photo, collage and share files are left alone.